In the address picker activity, the field that records which level of the region hierarchy is currently displayed is named `lo`, commented only as "标签" (label). The name does not say what it holds, so anyone reading the per-level loaders or the "go up one level" logic has to work out from usage that it means the current depth, 1 through 4. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The activity keeps a private int, `lo`, initialised to 1. Each of the loaders AddressDB1 through AddressDB4 sets it to its own depth, swaps in the matching handler (mHandle1 to mHandle4) and pushes the rows into adressDBAdatper. upList then switches on it to decide how to rebuild the parent level. At level 2 it reparses level 1, and at levels 3 and 4 it rebuilds from the children of loid1 or loid2. At level 1 nothing happens. So the field really is "current level", but `lo` reads like an abbreviation of something else, and it sits right next to loid1 through loid4, which invites confusion with location ids.

I'm renaming it to `level`. That matches the vocabulary the existing comments in upList already use ("Level 3 is rebuilt…", "Level 1 is reparsed…"). I'm not turning it into an enum or constants. That would be a bigger change for a value that only ever takes the four literal values assigned in the loaders. The switch in upList compares plainly against 2, 3 and 4.

Every read and write needs the new name: the declaration, the four assignments and the switch. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class, including handlers and listeners, for any other `lo` reference the compiler would catch anyway. The values and assignment order stay the same, so no behaviour changes. A quick check is enough: navigate down to level 4 and press up repeatedly, confirming each step restores the same lists as before.